The growth-record presenter and several sibling presenters build request bodies and parse responses through helpers whose names (a_2.a, e.a) are unclear. Nobody reading the code can tell what they do. They also get their repository through a repository-manager call that the rest of the project is moving away from. I want these presenters to serialize parameters and parse response data with the project's regular JSON library, and to obtain their repository the current way. Requests and the messages sent to views must not change: the same fields, the same `what` codes, the same `obj` and `arg1` contents.

Right now GrowthRecordsPresenter turns its parameter map into the request body with a_2.a(params). For the list call it turns bean.getData() into a GrowRecordListBean with e.a(data, GrowRecordListBean.class). Both come from a com.a.a package with unclear names. The constructor gets its repository through repositoryManager().obtainRepository(GrowthRecordsRepository.class). The calls do the right job, but you can't tell from their names what format they produce or how they parse. InviteCenterPresenter, LocationSettingPresenter, LocationSharePresenter, LimitPhoneUseTimePresenter and probably others repeat the same pattern.

I'm replacing the helpers one for one with fastjson. JSON.toJSONString(params) builds each body and JSON.parseObject(data, Bean.class) parses each response, so the data flow doesn't change. I'm not putting a shared wrapper around them. A wrapper would just be another name to look up, and the fastjson calls say what they do. The constructor switches to createRepository on the same repository manager. I'm also adding the JSONObject import alongside JSON, though this file probably doesn't need it yet. The callbacks stay as they are: the onError fallback text, the early return when bean is null or its data is empty, what = 1 with the list in obj, and the num field in arg1.

Edge cases come down to serialization details. The list call puts the int 10 under pageSize and passes index through unchanged. fastjson should write both as JSON numbers, but I still need to check that against whatever the old helper sent. fastjson leaves null map values out by default, so if the old helper wrote them as null and the server expects that key, behavior could change. For example, content on addRecord could be null. Parsing still sits behind the empty-data guard. A malformed payload would still throw inside onSuccess, as it probably did before, and I'm not changing that here.

Every presenter that imports the com.a.a helpers or calls obtainRepository has to move in the same pass, or the build breaks or mixes styles. Tests should pin down three things. The addRecord body must contain userDeviceId and content. The list body must carry pageSize as a number. A sample list response must produce a message with what = 1, obj equal to the parsed list, and arg1 equal to num.